BroadcastClientService accepts nullable values for identifiers and dates that a broadcast query cannot meaningfully run without. These include the media id, the affiliate code, the day's date and the title id for covers. Because of this, callers can pass null and only discover the mistake at request time, or never. Make these required inputs non-null in the service's public signatures so that misuse is caught at compile time. Keep latitude and longitude optional, and keep the service consistent with the nullability cleanup happening across the other client services.

Today every method in BroadcastClientService types its core identifiers as nullable. That covers mediaId in getBroadcastImage, getNowBroadcastByMediaId and getBroadcastsByDayByMediaId, affiliateCode in getNowBroadcasts and getNowBroadcastByMediaId, date in getBroadcastsByDay and getBroadcastsByDayByMediaId, and titleId in getCover. The methods just forward these values to broadcastClient. A query keyed on a missing media id or date makes no sense, so the nullability only pushes a programming error downstream. Related services like SeasonClientService already take a plain String titleId. This service is the outlier.

I'm tightening these parameters to non-null String and Date. latitude and longitude stay Double?, because location is genuinely optional for image and by-day lookups. limit is already a non-null Int and stays that way. I'm not changing return types here. Elsewhere some services are moving their returns to nullable, but that is a separate decision and is not needed for this fix. One option is to keep the nullable parameters and add null checks that throw inside each method. That still defers the failure to runtime, so changing the types is the better route.

What else has to change: every caller of these methods must now supply non-null values. Any caller holding a String? needs its own handling, either an early return or an explicit error, and I'll need to go through the call sites. broadcastClient's own parameter types probably accept non-null values without trouble, but that still needs a look. Tests should pin down that each method forwards its arguments unchanged to broadcastClient. They should also cover that calls with null latitude and longitude still work.